LockScreenManager exposes its logout and snooze operations as logout2 and snooze2. The trailing digit suggests a second variant, but no first one seems to exist. They should be called logout and snooze, so callers and doc comments read naturally.

Today logout2 clears the dismissed flag, marks the lock screen paused and calls BuzzScreen's logout. snooze2 maps an option from 0 to 4 to a duration in seconds, and any other option deactivates and dismisses instead. Nothing in the names explains the "2" suffix. It is unclear why they carry it. UserManager.logout calls lockScreen.logout2, which reads oddly next to its own logout. The Javadoc on remindInOneDay also refers to snooze2. I am renaming rather than adding plain-named wrappers, because wrappers would leave two entry points for the same behaviour.

A rename changes no behaviour. Every caller has to move with it: UserManager.logout now calls lockScreen.logout(), and other callers of snooze2 or logout2 probably exist elsewhere and still need a search. I am updating the comment that mentions snooze2 too. A test should confirm that logout still leaves the screen not dismissed and paused, and that snooze still deactivates and dismisses for an out-of-range option.